Removing an object through a table edit should clear its assignments only when a configuration session is open and that session offers an assignment service. Today the check for this is hard to follow: it looks up the session factory twice and tests the same condition in two ways. The wanted outcome is one clear guard with unchanged behaviour, in line with the assignment service's own cleanup.

At present `removeAssignments` calls `ConfigManager.getConfigSessionFactory()` once to test `isSessionOpen()` and again to get the session. It then uses a ternary on `isAssignmentServiceAvailable()` that yields the service or null, and follows it with a separate null check. Both the ternary and the null check are really one question: can assignments be touched here? I want a single early return that asks it. I'll hold the factory in a local, return if no session is open or the session reports no assignment service, and only then call `getAssignmentService()`. `ConfigSession` then drops out of the imports and `ConfigSessionFactory` comes in.

One edge case: the old code also returned when the service itself came back null. My version trusts that `isAssignmentServiceAvailable()` being true means `getAssignmentService()` returns a non-null service, and that `getSession()` returns the same session both times. Both are probably true, but I should confirm them. In the assignment service, `property` now does the assignability check itself, so the loop over targeting types here needs no extra type filtering.

A test should check two things. With no open session, or with the service unavailable, the method returns without error and changes nothing. With the service available, assignments of the removed aspect are cleared.